The screen helper compares the SDK version against a bare 11 and spells out a fully qualified Configuration type inline. Both make the code harder to read and review. I want the version check and the type reference to read clearly, with screen sizing and locale behaviour left exactly as they are.

The screen-size code branches on `Build.VERSION.SDK_INT > 11`. Above that it uses `display.getSize`, and otherwise it falls back to `getWidth` and `getHeight`. The literal 11 only makes sense next to the comment. `applyLocale` writes `android.content.res.Configuration` in full where a short name would do. I'm doing the same tidy-up in other classes, replacing `layout.VISIBLE` with `View.VISIBLE` and a raw `setType(3)` with a named constant. So I'll use `Build.VERSION_CODES.HONEYCOMB`, which is 11. I'll keep the strict greater-than so the threshold does not move, and I won't touch the branch itself.

For the shorter type name, the file needs an import of `android.content.res.Configuration`. I still need to check whether it already has one, and whether any other `Configuration` type could clash with it. A test should show that screen width and height come out the same on both sides of the version check. It should also show that `applyLocale` still swaps the locale only when the language is non-empty, and otherwise reapplies the configuration unchanged.